In the article grid used on the tutorial screen and the article list, tapping a picture can crash or silently fail. When an article has no attached file, the tap throws because the path is null. When a video link (type 4) has no app to open it, the app crashes, and a web link (type 2) that can't be opened does nothing at all. Separately, a recycled row that moves to an article without a picture can end up showing the previous article's image instead of the logo. Taps should never crash: failures should show the usual TryAgain message. Rows should always show the right picture.

Right now the click handler in ArticleGridViewAdapter reads the attach file path and calls startsWith("~/") on it right away, so an article whose getAttachFile() is null throws a NullPointerException on tap. After that, the switch on attachFileType handles types 2 and 4 with ACTION_VIEW. Only case 2 is inside a try, and its catch is empty. Case 4 calls startActivity directly, so a link that no installed app can handle throws and crashes. Case 2 swallows the same failure, and the user sees nothing happen.

For the null path I return early before building anything. An article without a file has nothing to open, so doing nothing there is correct, and no toast is needed. For types 2 and 4 I wrap both in a try and show R.string.TryAgain as a short Toast in the catch. That matches the message the activities use for their own load failures. I'm leaving case 3 alone. It starts AudioProductActivity inside our own app, so the missing-handler failure doesn't apply to it. Catching Exception rather than only ActivityNotFoundException follows the existing case 2 style.

The image bug comes from mixing two loaders on one ImageView. The empty-picture branch uses Glide to load gray_hyper_hi_logo, and the other branch uses Picasso. When a row is recycled, a Picasso request still in flight for the old article can finish after Glide has put the logo in place and overwrite it. Glide's pending request can do the same to Picasso's result in the other direction. Moving everything to one library would be cleaner, but it is a bigger change that affects resize and crop behaviour. So each branch instead cancels the other library's work on that view: Picasso.cancelRequest before the Glide load, and Glide.clear before the Picasso load. Each library already replaces its own earlier request on the same target, so cancelling only the other one is enough. I update the comments on both the image branch and the click switch to match the new behaviour.

Other parts are changing alongside this. The activities that host the grid now show TryAgain when loading fails instead of swallowing it, and they dismiss their dialog in onDestroy. That keeps the user-facing failure message the same everywhere.

Tests should build an adapter directly against TutorialActivity's grid. The first test clicks a type-0 row with a null file and then a type-4 link while activity checking is on. It should assert that the latest toast is TryAgain and that no activity was started. Nothing should crash. The second test binds a row to an article with a "~/" picture, measures and lays it out, then rebinds the same row to an article with an empty picture. After advancing the clock enough for Picasso to deliver, the ImageView should still hold the Glide logo drawable, not the panel image.